FailureResult, like many classes around it, does its null-parameter checks and equality comparisons through a local helper class, Preconditions2. The project should use the standard Kotlin runtime intrinsics for these checks. Behaviour stays the same, and the code gets consistent across files, without a parallel helper to maintain.

FailureResult's constructor rejects a null exception by calling Preconditions2.checkNotNullParameter with the name "exception". Its equals method uses Preconditions2.areEqual to compare the wrapped exceptions. The other classes in this group call the same helper under several names, including checkNotNullParameter, checkParameterNotNull and the single-letter n and e. That spread is the real problem. Kotlin's Intrinsics already offers checkNotNullParameter, areEqual and checkNotNull, and the code already depends on the kotlin runtime, as the kotlin.coroutines imports elsewhere show. Pointing every call at Intrinsics gives one name per operation.

In this file I add the kotlin.jvm.internal.Intrinsics import and switch both call sites. equals keeps its instanceof check, and the class comment still says equality follows the exception's own equals. I still need to confirm that Intrinsics.areEqual handles nulls the same way Preconditions2.areEqual does. After the migration I'll look for any remaining Preconditions2 callers before deciding whether the helper can be deleted. A test should check two things: a null exception is still rejected, and two FailureResults wrapping equal exceptions are still equal.